The phone test harness cannot exercise anything that depends on the app leaving the foreground. The test phone never starts the app's manifest content providers, so process-lifecycle watchers such as App Startup never run. There is also no way to send the app to the background while time passes. Tests need this to check that the app passphrase is asked again after time away.

Today the Phone constructor installs PhoneKeyStore and builds LoginActivity with Robolectric. Nothing starts the content providers declared in the manifest. On a real phone they come up with the process, and that is probably where App Startup registers the process lifecycle observer that notices the app going to the background. Without them, a timeout-on-return check never fires. I plan to read the package's providers through getPackageInfo with GET_PROVIDERS and acquire a client for each one, then close it. That makes Robolectric create them. An authority string can hold several names separated by ";", so I take the first. The list may be null, so the call needs a safe call. Initializing App Startup by hand from the test would tie it to app internals, so I prefer this route.

I also need an away(seconds) method. It pauses and stops the controller, idles the main looper for that duration, then restarts and resumes the controller. PassphraseTest needs androidx.startup instrumented so it runs in a sandbox of its own. It should pin down that after 60 seconds away the passphrase field shows again, a wrong passphrase gets an error, and the right one leads back to the main screen.